The shared runnable class in androidx.lifecycle is named n0_2. The name gives no hint of what it does, which makes the many call sites hard to read and search. It should get a descriptive name that says it is a general-purpose runnable that dispatches on a kind code. Behaviour must stay exactly the same.

Today LoginScreen's onEvent(EmptyHolder) posts new n0_2(this, 29) to the UI thread. The same class appears in many places with different integer codes: 25, 26, 27 and 28 in the slideshow, pager, webview and schedule screens, and 19–24 in BannerActivity.preloadCaches. So n0_2 is one Runnable that picks its action from a target object plus a kind number. Its opaque name hides that. I'll rename it MultiRunnable in place in androidx.lifecycle. I'm not splitting it into one class per code, because that would mean working through every branch, and the aim here is readability with no change in behaviour.

Every import and constructor call has to change together, or the build breaks. That includes the Kotlin files, and one of them keeps the ShowKeyboardRunnable alias. The class's own declaration also has to change, and I still need to check it. Comments that name n0_2 need updating too. No new test is needed beyond a successful compile and the existing suites. The constructor arguments stay as they are, so the behaviour is the same.